The registry classes are cluttered with explicit casts on values pulled from typed RegistryObjects, such as (MobEffect) on ModEffects.RADIATION.get() and (Item) on the radioactive sculk block item. These casts add nothing and hide the real types behind noise. They also leave imports that exist only to serve them. Clean them up so the potion and item registrations read plainly and keep the same behaviour.

ModPotions builds RADIATION (300 ticks, amplifier 0) and STRONG_RADIATION (80 ticks, amplifier 1) by handing ModEffects.RADIATION.get() to MobEffectInstance with a (MobEffect) cast in front. registerBrewing casts ModBlocks.RADIOACTIVE_SCULK_ITEM.get() to Item before passing it to PotionRecipe. If those RegistryObjects are typed as holding a MobEffect subtype and an Item subtype, and they probably are, get() already returns something assignable, so the casts are redundant. If either field is declared more loosely, dropping the cast will not compile. I need to check the declarations in ModEffects and ModBlocks before relying on this. Once the MobEffect cast is gone, that import has no other use here, so it goes too. The Item import stays because the rest of the file still uses it.

The same cleanup applies in ModItems. There the (Block) casts on CRIMSON_SCULK_LIGHT and the two resonant fragment blocks go away, and so do the Block import and the comment's mention of the cast. The odd-looking Potions.f_43602_ and Items.f_42525_ references are unclear to me, but I leave them as they are. This is purely a compile-level change, so no new test is needed. The proof is that the project builds and the brewing chain still produces both radiation potions with the same durations and levels.